The screen-transition bar effect in GameGraphics keeps its per-bar state in fields named as if they held heights. The values actually set each bar's width. Every bar is drawn the full screen height, and its stored value only changes how wide it is. The names mislead anyone reading or tuning the transition, and the comments have to work around them ("as wide as its height value"). Rename the array and its cap so they say what they control, and tidy the comments to match. Behaviour must stay exactly the same: same bar counts, spacing, growth rate and end condition.

The transition effect keeps a byte array, particleHeights, with one entry per bar. Mode 0 and mode 1 use 30 entries. Mode 2 and mode 3 use 15 entries, drawn twice. A cap, maxHeight, is initialised to 8. Each update clamps every entry up to particleTick into 0..maxHeight after adding particleSpeed, which is -2 in reverse and 2 otherwise. Then each bar is drawn with fillRect. The x position is centred by subtracting half the entry, the width is the entry itself, and the height is always layout[5]. So the stored value never affects vertical size. It is purely a width.

The same cap is also used as particleDelta, the spacing between bar centres. That makes sense once it is read as a width: bars placed maxHeight apart and grown to maxHeight wide just meet edge to edge. With the "height" name that link is hidden. The existing comment even has to say a bar is "as wide as its height value", which is the clearest sign the name is wrong.

I want the names to describe the quantity: particleWidths for the array and maxParticleWidth for the cap. I considered a shorter maxWidth, but this class holds a lot of layout and image state. A bare "width" could easily be read as a screen or image width, so the particle prefix matches the neighbouring fields like particleX and particleDelta. Another option is to keep the names and only improve the comments. But the names appear in the setup switch, the update loop, particlesDone and stopParticles, and each use would keep misleading readers. A rename touches a small, self-contained set of statics.

Everything that reads or writes these two fields has to move together. That covers the declarations, the static reset that sets the array to null and the cap to 8, and the four mode branches that allocate the array and set particleDelta to plus or minus the cap. It also covers the reverse and non-reverse fill loops, the clamp in the update, both drawing branches (the two-set one when particleEndX > 0 and the single-set one), the last-bar test in particlesDone, and the nulling in stopParticles. I will rewrap the comments that mention the cap so they still fit the line width. I will change the "as wide as its height value" wording to "as wide as its entry". Both fields are public static, so I still need to search the project for other references before renaming. I expect none, but I have to check rather than assume.

No arithmetic changes. The casts to byte, the shift by one for centring, the clamp bounds and the comparisons in particlesDone stay identical. That matters because particlesDone tests only the last bar against zero or the cap, and relies on the last bar starting last. If any constant or comparison slipped during the rename, the transition could stop early or never finish.

A test should pin down the behaviour rather than the names. For each mode and both directions, start the effect, step it until particlesDone reports true, and check the following. The array length is 30 or 15 as before. Every entry ends at 0 in reverse or at 8 otherwise. The number of steps to finish matches the current code. It would also be worth recording the rectangles passed to fillRect for a few frames and comparing them against the current output, so the positions and widths are shown to be unchanged.